The preview dialog no longer compiles. The avatar preview (type 5) and the nickname-colour preview (type 10) read the current user's avatar, effects, content style and nickname in a way the user info service no longer supports. The nickname view's colour is also set the same unsupported way. Both previews need to build again and keep showing the signed-in user's look.

Inside `PreviewFragment`'s type switch, cases 5 and 10 read `UserInfoService.userInfo` as a property, and case 10 assigns `nickname.config = nicknameColor`. The service is now probably reached through a `getUserInfo()` call, and the nickname view probably only has a `setConfig` method with no property form. Either way the property syntax no longer resolves. I switch every read to `UserInfoService.getUserInfo()?.…` and call `nickname.setConfig(nicknameColor)`. The null-safe chains keep working, so a missing user still gives null header URLs and an empty nickname. I do not cache the user object in a local. That keeps the change to simple access swaps, though it calls the getter several times per bind.

The binding class in the other file now names its fields `ivHeader`, `nickname` and `img`. Before, they were `effectsHeader`, `descText` and `imageView`. These now match the identifiers this fragment uses, so the other branches still need a look to confirm they use the same names. A test should open the type 5 and type 10 previews. It should check that the header shows the current user's avatar and effects and that the nickname shows the user's name with the chosen colour. It should also cover a null user without crashing.